The multi-orientation sliding drawer's public methods have one-letter names, and so does the listener it uses. Code that asks whether the drawer is open, opens it, or reacts when it opens can't be read without opening the drawer class, while `close()` already has a readable name. The main activity uses these calls in several places: the hint animations, playlist setup, the menu-key toggle and back-key handling. The drawer's API should have descriptive names for its open state, its open action and its open listener, and the drawer's behaviour must stay exactly the same.

Right now the main activity talks to `slidingDrawer` through `e()` to test whether it is open, `c()` to open it, and `a(...)` to register an instance of the nested interface `MultipleOrientationSlidingDrawer.c`, whose single callback is `a()`. Only `close()` reads naturally. The meaning has to be inferred from context, for example from the menu-key handler on page 3. There, a true result from `e()` leads to `close()`, so `e()` must be the open-state query and `c()` the opener. That is why these are worth renaming: nothing is broken, but each call site needs a detour to understand it.

I rename at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and callers could keep using the cryptic ones. So the drawer class gets `isOpened()`, `open()`, `setOnDrawerOpenListener(...)`, and a nested `OnDrawerOpenListener` interface with `onDrawerOpened()`. These match the naming style of the platform's own sliding drawer, which makes them easy to guess. The drawer class changes alongside the activity. Any other callers of the old names across the project still need a look, because they will stop compiling once the old names are gone. The anonymous listener in the playlist setup has to implement the renamed interface and method, or it will no longer override anything.

Since this is purely a rename, the conditions and branches stay as they are. The hint code still checks open state before marking the shake hint shown. The slidingdrag hint animation still runs only when the drawer is not open. The listener still hides `playlistHelpIcon` and records the same key. The drawer is still opened at setup when `analyticsTracker.slidingState == 1`. The menu key on page 3 still toggles the drawer, and the back key on page 3 still closes it only when it is open. One comment near the first call site still says the drawer "reports true from e()". That text probably wants updating to the new name so it doesn't point at a method that no longer exists.

A test should pin behaviour, not names. Opening the drawer should fire the registered open listener exactly once, and the help icon should then be gone. `isOpened()` should flip between true and false across `open()` and `close()`. On page 3, a menu key press should toggle the drawer each time. A back key press should close the drawer when it is open, and fall through to the next branch when it is closed. Setup with `slidingState` equal to 1 should leave the drawer open.